When music plays on a Connect device, the phone's hardware volume keys and the system volume panel still act on the local music stream, not on the device that is actually playing. Users expect the keys to raise and lower the remote device's volume, on the same 0 to 100 scale the app uses, while it plays. When playback returns to the phone, the keys should control the local stream again. If no playback service is running, nothing should happen.

Today the media session stays on local playback the whole time. PlayerVolumeProvider exists, but it extends the framework VolumeProvider and is built around an ObjectPool, whose volume field and volumeProvider() it updates by hand. The session is a compat session, so that framework class can't be passed to its remote-playback call. The fix is to move the provider onto VolumeProviderCompat and let it keep its own value through getCurrentVolume and setCurrentVolume, which removes the ObjectPool dependency. The step behaviour stays the same: 5 units per step, clamped to 0..100. An absolute set is still stored as given. Both paths still forward to PlaybackController.setVolume when PlaybackService.player is non-null.

In the service I add a static updateRemoteVolume(volume, remote) that reads the static instance and returns early if the service or its session is null. When remote is true and no provider exists, it creates one at the given volume and calls setPlaybackToRemote. When a provider already exists, it only pushes the value if it differs, so repeated state updates don't churn the session. When remote is false and a provider is held, it drops the provider and calls setPlaybackToLocal(AudioManager.STREAM_MUSIC). If none is held, the call does nothing. The provider is kept in a remoteVolume field, and that field is the only marker of remote mode. The MediaDescription and PlaybackStateListener imports are probably unused and can go.

Callers that learn of Connect state changes still need to be wired to this method, and that needs a look. Tests should pin down several things: the switch to remote happens once, a changed volume updates the existing provider, a false flag restores local routing exactly once, calls with no running service are ignored, and a key step near 100 clamps to 100.